Room-type checks in the delete-room screen compare `getType()` against bare 0 and 1, and the comments call them "type 0" and "type 1" rooms. Readers have to guess which number means one-on-one and which means group. The checks should say what they mean, consistent with the other screens that make the same distinction, and behaviour should stay exactly as it is.

When a selected room is deleted, the code branches on `selectedRoom.getType() == 1`. In that branch it adjusts the badge total by the room's unread count, sends the enter notice and clears `currentRoomID` and `beforeRoomID`. Otherwise, for a room whose type is 0 and that has a first member, it sends the "N:<usn>:E:<readSendTime>:<serverTime>" read notice. The literals carry the meaning silently. The popup activity, popup pager adapter and room-pick fragment repeat the same 0/1 checks, so I'm replacing them all together with the named constants `DataRoom.MessageTypeOneOnOne` and `DataRoom.MessageTypeGroup`. I'm not introducing helper predicates like `isGroup()`. That would add API for a simple equality check and make the call sites look less like the comparisons they replace.

The constants must hold exactly 0 and 1, or every branch silently changes. That is what I need to confirm, and what a test should pin down. The test should check that a group room still takes the badge path, that a one-on-one room with a member still sends the read notice, and that a room of any other type still gets neither. The comments get the same wording change.